BiometricLicenseTypeAdapter is hard to follow. It extends an unclear base type and reads and writes through unclear reader, writer and token types. Their method names say nothing about what they do, so every line has to be traced to learn whether it opens an object, writes a null or skips a value. I want this adapter, and the sibling adapters built the same way, written against the standard Gson streaming API. Anyone who knows Gson should be able to read them directly. The JSON produced and accepted must stay exactly the same.

Right now the adapter extends beY and overrides write(bgi, Object) and IconCompatParcelizer(bgh). Inside, each step goes through a method whose name does not describe it. IconCompatParcelizer on the writer writes a null. write() opens the object and MediaBrowserCompatCustomActionResultReceiver closes it. RemoteActionCompatParcelizer writes a string. On the reader, MediaSessionCompatResultReceiverWrapper peeks and compares against bge.NULL or bge.BOOLEAN, MediaDescriptionCompat is the has-next loop test, MediaSessionCompatQueueItem reads a string, and MediaSessionCompatToken consumes a null. The comments already describe the Gson-like behaviour. The names are the only thing in the way.

The fix is to base the class on Gson's TypeAdapter and use JsonWriter, JsonReader and JsonToken directly. That gives write(JsonWriter, Object) and read(JsonReader), plus nullValue, beginObject, endObject, value, peek, hasNext, nextString, nextBoolean, nextNull and skipValue. The Gson stream methods throw the checked IOException, so both overrides have to declare throws IOException. Annotating the existing wrappers or only renaming the local variables would leave the real calls unreadable. Keeping beY as an intermediate base would mean every reader still has to check it. Extending the library type removes that step.

The helpers need clearer names too. FieldNameWriter.writeName takes a numeric id rather than a name, so I'm calling it writeFieldId. FieldIdReader.read returns the index that the switch dispatches on, so readFieldIndex says more. Both now have to accept JsonWriter and JsonReader. Every other adapter calling them changes the same way: IdentificationResponseTypeAdapter, TelemetryTypeAdapter, DataValueTypeAdapter and more. I still need to check that nothing else calls the old names. I'm leaving the beE gson field, bgf.get(Long.class) and AdapterResolver.write alone, apart from calling read instead of IconCompatParcelizer on the adapter that gson.write returns. Renaming those is a separate job. I also need to confirm that the adapter they return now exposes read(JsonReader) and write(JsonWriter, ...).

Behaviour has to survive the rename unchanged. A top-level null is peeked, consumed with skipValue, and gives null rather than an empty BiometricLicense. For the string fields name and signedLicense, a BOOLEAN token becomes "true" or "false" and any other token is read with nextString. A null token sets the field to null before nextNull. For the five long-valued fields, a null token is consumed and the existing value is kept. A non-null token goes through the Long adapter and is unboxed with longValue. Unknown ids fall to skipValue. On write, the ids are 329, 348, 81, 384, 97, 328 and 266 in that order. The identity checks against messageObj.name and messageObj.signedLicense are always true, so both strings are always written. JsonWriter.value(String) writes a JSON null when the string is null, which keeps null strings as they are.

The read-side ids (7, 26, 92, 147, 280, 321, 325) differ from the write-side ids. That is how fieldIdReader and fieldNameWriter map names, and I must not merge or "correct" them during the rename. The switch constants and the written ids should carry over unchanged.

Tests should pin the wire format. I want a round trip of a fully populated BiometricLicense that checks every field and the emitted key order. I also want checks that top-level null input reads back as null and that null writes as JSON null. Reading a boolean token for name or signedLicense should give the string form. A null for a count field should leave its prior value, and an unknown key should be skipped without breaking the fields around it. The same tests run against the sibling adapters would show the change is purely a matter of names.